The mspaintdimention portal carries more than the mod is meant to have. The portal block teleports entities between the overworld and gallador:mspaintdimention, landing them on the ground at the same x and z. The mspaintdimention item places portal blocks and refuses occupied spots. All of that behaviour is guesswork and should go. The portal should stay a walk-through, unbreakable block and the item a plain item. Separately, the tests should confirm that sign wood types reach the sign renderer and that gallador lava has client fluid extensions, so broken rendering shows up.

Today `MspaintdimentionPortalBlock` implements `Portal`. Its `entityInside` calls `setAsInsidePortal`. Its `getPortalDestination` picks the overworld or the `DIMENSION` key depending on which side the entity is on, looks up the `MOTION_BLOCKING` heightmap at the portal's x and z, and builds a `TeleportTransition` to the bottom centre of that position. `GalladorModItems.MSPAINTDIMENTION` is registered with a dedicated `MspaintdimentionItem`, which places a portal block on the clicked face and returns FAIL when the space above is taken. `GalladorTest` has a whole test and a helper, `usePortalItem`, that pin this down: arrival at 80 in the dimension, return at 64, and no overwriting of a stone block. None of it is behaviour the mod defines. It is invented travel logic, and the test only confirms the invention.

I'm cutting the portal back to a block that keeps its `noCollision` and its strength of -1 and 3600000, with no `Portal` interface and no `DIMENSION` constant. The item becomes `Item::new`. I could keep the teleport and just loosen the test, but that would leave behaviour nobody asked for, decided by a guessed heightmap rule. Removing it is simpler and more honest. `MspaintdimentionItem` probably ends up unused, so its class needs a look and likely deletion. I also need to check that nothing else refers to `MspaintdimentionPortalBlock.DIMENSION`.

In the test, that means dropping the portal test, `usePortalItem`, and the imports only they used: `ServerLevel`, `Level`, `Entity`, `Vec3`, `InteractionResult`, `UseOnContext` and the portal block import. The `server` field stays, because other tests still use it. The player in the phone test is built with a no-argument `Player()`. Probably the stub's constructor is changing alongside this, so I'll make sure the two agree.

While I'm in here, the fluid properties in `LavaFluid` and `WaterFluid` can take the `DeferredHolder`s for the type, the fluids and the bucket directly rather than wrapping each in a lambda. The holders are already suppliers that resolve after registration, so laziness is unchanged. The block still needs the `(LiquidBlock)` cast, so it keeps its lambda. The doc comments there and on the item registry get tightened without changing meaning.

Two gaps in coverage bother me. First, signs only render if their wood types are registered with the sign sheets. So the sign test should assert that `Sheets.SIGN_WOOD_TYPES` equals exactly the set of the standing sign's and the hanging sign's `SignBlock.type()`. Comparing against a `Set` means the check doesn't depend on order, but `Set.of` throws if both blocks share one wood type. Second, the lava test already checks that lava's fluid model has no tint source. I want it also to assert that `GameStart.CLIENT_EXTENSIONS.fluidTypes` holds an entry for `lava.getFluidType()`, so the lava's client-side textures are actually wired up. The registration code behind both assertions still needs checking, so the tests fail for the right reason if it is missing.

Finally, the hard-coded count of 35 blocks goes. The preceding assertion already compares the registry's values to `GalladorModBlocks.REGISTRY` entries in order, which is a stronger and self-maintaining check. A magic number adds nothing but churn whenever a block is added or removed.